ImageViewStyler, the callback that restyles the image views when a load fails or succeeds, implements an interface with an unclear name and uses opaque method names. Other code now loads images with Coil. The styler should work as Coil's request listener, so failure and success restyling still run.

Today ImageViewStyler implements an interface called `j` from package `h4`. It overrides a no-argument `a()` for the failure path and a no-argument `onSuccess()` for the success path, and each one switches on `mode` to restyle `imageView` or `placeholderView`. Related code is moving to `coil.Coil` and `coil.request.ImageRequest`. So the cleanest fix is to implement `ImageRequest.Listener` directly. I will rename `a()` to `onError(ImageRequest, ErrorResult)` and give `onSuccess` its `(ImageRequest, SuccessResult)` signature. I won't keep the old interface and adapt from it, because that would leave two callback types in place for the same job. The switch bodies stay as they are, and they don't need the new arguments.

Code that builds image requests will probably pass the styler as the request's listener. Those call sites still need checking. A test should show that an error result applies the failure styling for each mode, and that a successful load applies the success styling.